Code across the app reaches the application and preferences singletons through an accessor named getInstance_2, whose name is unclear and looks accidental. All callers should use the conventional getInstance accessor, so the code reads consistently and new code has one obvious way in.

In the image-upload activity, the "/photo/uploadImg" success path fetches the current User through YYApplication.getInstance_2() and sets its image. It then writes the thumbnail URL through YYPreferences.getInstance_2(). The same odd accessor shows up in the identity-auth screen, the UploadUserImage view and YYBaseActivity's state save and restore, version check and member helpers. Renaming call sites one file at a time would leave the project inconsistent, so I'm switching every caller to getInstance() together.

The null check on the user, the toast and startAsk4Info keep their current order. Only the accessor changes. I still need to confirm that YYApplication and YYPreferences expose a getInstance() that returns the same singleton as getInstance_2. If not, callers could see a different object, and the head URL or current user would drift between screens. I'll grep for leftover getInstance_2 uses. A test should check that uploading an avatar updates both the current user's image and the stored head URL.